In the prescription and drugs list screen, the item-click handler and the CA-signing helper hand the clicked menu entry around as a variable named `obj`. The name says nothing about what it holds, so readers must trace back to the cast to `UserMenuEntity`. Rename it to say it is the tapped menu entry, with no change in behaviour.

Today `onSingleItemClick` fetches the tapped row with `parent.getItemAtPosition(position)` into `obj`. If it is non-null, it builds `params2` and casts `obj` to `UserMenuEntity`. When the native code is "3-134-1" or "3-144-1", it passes `obj` into `getCAStyle`, which forwards it to `checkDocOpenCASign` when it doesn't show `caDialog`. Only the cast tells a reader that the value is a menu entry, and inside `getCAStyle` that clue is gone, because the parameter is just `final Object obj`. Renaming the local and the parameter to `menu` makes the meaning plain along the whole path.

I'm keeping the type as `Object` and leaving the cast in place, not changing the signature to take `UserMenuEntity`. `checkDocOpenCASign` probably accepts `Object`, and it may be called from elsewhere. Tightening types is a separate change from a naming fix. The parameter stays `final` so the anonymous listener can still capture it. I need to confirm that `menu` doesn't shadow a field or another local in this class or in the listener's scope. The `entity` in `onSuccess` is a different variable and stays as is. Since nothing behavioural moves, there's no new test to write. A check that both native codes still go through the CA flow and other entries still call `openNewActivity` is enough.